Preferences built on our shared-preference base class can be read and written, but UI code has no lifecycle-aware way to react when a stored value changes. It also has no one-step way to put a preference back to its default. Screens that depend on a setting should update on their own whenever it changes, from any thread.

Right now AbsPreference holds `value` through ObservedPreference. That delegate's afterChange, whenever oldValue differs from newValue, copies newValue into the preference and calls writeValue() to persist it. Nothing outside can hear about that change. The delegate is already the single place every effective change passes through, so I notify there. I'd rather do that than make each subclass call a hook in writeValue(). I back the notification with a lazily created MutableLiveData seeded from the current value and expose observe(owner, observer), so observers get lifecycle handling and the latest value on subscription. Setting `value` directly from UI code isn't enough.

LiveData's setValue throws off the main thread, so I check whether Looper.myLooper() is the main looper. I set directly in that case and use postValue otherwise. posted values can coalesce, which is acceptable for settings. Because of the inequality guard, setting an equal value doesn't notify. reset() just assigns defaultValue, so it goes through the same path. Tests should check that an observer gets a changed value, gets nothing for an equal one, and gets the default after reset.